The click handlers in the order list fragment name their position argument `i`, and the category list and grid handlers in the classify fragment name their row id argument `l`. These names say nothing, and `l` is easy to misread as `1`. A reader has to work out from the listener signature what each one holds. This is a readability cleanup with no change in behaviour: the parameters should carry descriptive names (`position`, `id`) so the handlers read clearly and match the listener interfaces they implement.

In `OrderFragment2`, `onItemChildClick` and `onItemClick` take the tapped row's index as `i`. The index is used in several places: to fetch `info`, to open the order detail through `display.goOrderDetail`, and to read `getSupplier_id()` for the store branch. The store branch compares it against `Constant.StoreId` and opens either the store page or the `/app/storedetailactivity` route. Every lookup goes through `this.adapter.getItem(i)`, because the listener's `adapter` parameter hides the field. With a name like `i`, you have to check the signature to be sure it is a position and not a loop counter.

I'm renaming the parameter to `position` and updating every use in the same method. It is a local parameter, so callers, overriding, and the `@Override` contract are unaffected. Java matches overrides on types, not parameter names. The `doubleClick()` guard, the `switch` on `view.getId()`, and the reads through `this.adapter` all stay exactly as they are. I'm deliberately keeping the `adapter` parameter name, even though it hides the field. Renaming it would be a wider change, and the existing comment already explains why `this.` is used.

`ClassifyFragment` has the same problem: the anonymous `AdapterView.OnItemClickListener` for both the list view and the grid view names the row id `l`. I'm renaming it to `id` in both. The body never reads it, so nothing else changes there. No behaviour shifts, so no new test is needed. At most, a quick manual tap on an order row, a store name, a category and a grid item confirms the same screens still open.